ActionRunner and many files around it import Unit, the coroutine builders and scope, the function interfaces and Intrinsics from assorted local package paths that differ from file to file. The same Kotlin runtime types appear under several names, so the code is hard to read, and lambdas handed across files may not match the same interface. The goal is for every file, this one included, to refer to the standard Kotlin and kotlinx.coroutines runtime types by their real names.

Right now ActionRunner imports Unit from app.base, BuildersKt and CoroutineScope from app.coroutine.scope, Function0 and a FourArgLambda from app.function, and Intrinsics from app.lang. Its kind 1 constructor takes a FourArgLambda onSubmit and stores it in first. The run path parses numberState through IntParser.parseOrNull, falling back to 0. Only when the number is above zero does it cast first to FourArgLambda and invoke it with the text, the extra text, the boxed number and the flag, then invoke second as a Function0. FourArgLambda is simply the four-argument Kotlin function type. Other files spell the same types as app.functions, app.core, functions, B6 and so on. Callers that build a Function4 elsewhere would not fit this constructor's type.

I will point every import at the standard names: kotlin.Unit, kotlinx.coroutines.BuildersKt and CoroutineScope, kotlin.jvm.functions.Function0 and Function4, and kotlin.jvm.internal.Intrinsics. FourArgLambda becomes Function4 in both the constructor signature and the cast. The logic stays as it is: the zero fallback, the positive-number guard, and the order of calling onSubmit before onDone. Keeping the local aliases and adding adapters would only keep the duplication. This only compiles if the same rename happens across the project. The route classes that implement FourArgLambda, the UnaryFunction drawers and the Action implementers all need to move too, along with whatever calls this constructor, and those still need a look. A test should check that a positive number invokes onSubmit and then onDone, and that zero or an unparseable number invokes neither.